The record serialization code for formulas, suppressible records, summaries and field collections is tied to the concrete FormulaContext2 class and to FieldCollection. That forces every caller to hand over that specific implementation when reading or writing report field records. Callers should be able to pass any field manager through the interface, so serialization is decoupled from the concrete context and other implementations can be plugged in.

Today FormulaRecord's writeTo, the static read and readFrom all take a FormulaContext2. read passes it on to readFrom, and writeTo and readFrom pass it up to the SortableRecord base via super. Nothing in this class calls context-specific methods itself; it only forwards the context. So the narrowest fix here is to change the parameter type to the IFieldManager interface and swap the import. The base classes and siblings (SuppressibleRecord, SummaryRecord, FieldRecordCollection) must move to the same type in the same step. Otherwise the super calls and the overrides no longer line up, and the code won't compile. Keeping FormulaContext2 and adding overloads would double the API surface for no gain.

The record layout doesn't change. The startRecord and loadRecord tags (8, 1793, with versions 4 and 2) and the read/write order stay as they are. Something else needs a look: SummaryRecord's move from FieldCollection.indexOfSection to IReportDefinition.getAreaIndex must return the same index for every non-null source; with no source neither method is called, and the index stays -1. Probably the javadoc that still says FormulaContext2 should be updated too. A round-trip test should write a FormulaRecord through an IFieldManager, read it back, and check that the formula reference and formula type survive unchanged.